The Hilt base classes for our fragments, such as the payments screen's base, refer to the component plumbing through opaque names. The interface they implement is b_2, the component manager is g_2, the activity lookup is g_2.b and the component accessor is c(). Nobody can tell from the code what these do, and the same opaque names recur across every Hilt fragment base. I want these references to use the real Hilt names, for both the interface and the manager type and their methods, so the generated bases read like standard Hilt output. Behaviour must not change.

Today Hilt_PaymentsFragment implements b_2 and holds a volatile g_2 componentManager. The manager is created lazily in c() with double-checked locking on componentLock. c() returns componentManager.c(), and injectFragment casts that result to PaymentsFragmentInjector and then to ApplicationComponentImpl to fill in the fragment's fields. On attach, m_2.G uses g_2.b(fragmentContext) to make sure a reattach targets the same activity. Reading the structure, b_2 is probably Hilt's GeneratedComponentManager, g_2 is probably FragmentComponentManager, g_2.b is probably its findActivity, and c() is probably generatedComponent().

I am renaming the references to those names: GeneratedComponentManager<Object>, FragmentComponentManager, findActivity and generatedComponent(). I am not wrapping or aliasing the old names. An alias would keep both spellings alive and hide what is going on. Because c() is an override of the interface method, the method and the interface have to be renamed together, and the manager's own accessor must carry the same name. Otherwise the @Override annotation and the delegation call stop compiling.

Some things stay as they are. I leave k_2, m_2 and the other unclear names alone because I have not confirmed what they are, and guessing at them risks a wrong rename. The locking, the injected guard and the assertion message text stay exactly the same. The sibling bases, including AccountDetailFragment, BlockOtpFragment and CheckOtpFragment, need the same edits, including the doc comments that mention g_2.b. Any caller elsewhere that invokes c() on these fragments, or on other implementers of b_2, also has to move to generatedComponent(). The whole project must compile with no implementer left on the old name.

There is no runtime change to test. A build confirms the renames line up. It is still worth one instrumented check that PaymentsFragment attaches and gets its fields injected. A second check should confirm that reattaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message.